The test classes repeat the same helpers and literals. BrowsingJobsTest and AccountJobsTest each keep their own "switch tab without settling" helper. The denied-authorization message is typed out in several tests, and AccountJobsTest carries its own registration helper. I want these shared from the common test base so they stay in step and new tests can use them.

Today BrowsingJobsTest has a private static go(MainActivity, int). It sets the bottom navigation's selected item and runs executePendingTransactions, so the tab changes before earlier replies arrive. AccountJobsTest has a near-identical leave(MainActivity) that does the same thing for navigation_home. Both files, along with SearchFavoritesLanguageTest, spell out "Authorization has been denied for this request." inline in waitForSnackbar calls. AdmissionJobsTest keeps a private DENIED constant with that text. AccountJobsTest also duplicates the sign-up steps that signedInAccount already performs.

I'll move go into AppTestBase as a protected static method. leave then becomes go(main, R.id.navigation_home). Promoting go makes more sense than promoting leave, because go is the general form. I'll also add a protected DENIED constant there and drop AdmissionJobsTest's private copy so it doesn't shadow the shared one. registered moves up into the base, and signedInAccount is built on it. In this file, the only edits are deleting the local go and using DENIED in the wrong-token filter test. The behaviour stays the same: the tests should still see the same snackbar text, the dialog closed, and two items listed.